The app's shared analytics helper has a meaningless name: a class called a_2 with a single method m, which logs an event with no parameters. Call sites across the click listeners and settings screens read as com.google.android.gms.internal.measurement.a_2.m(...), and that tells a reader nothing. The helper and its callers should say plainly that they log an analytics event. Event names and timing should stay as they are.

At present, DelayAndRepeatClickListener calls a_2.m(MyApplication.instance, ...) with fully qualified names in three places. The first is in construction for mode 1, logging "repeat_repeat_caller_announcement_view". The second is in onClick mode 0, logging "delay_between_announcement_choose". The third is the default branch, logging "repeat_repeat_caller_announcement_click_choose". The helper itself only wraps app.logEvent(new Bundle(), name). So the problem is readability, not behaviour. I'll rename the class to AnalyticsLogger and the method to logEvent, and keep it in the same com.google.android.gms.internal.measurement package. Moving it out of that package would be a bigger change, and it would also touch every import. A thin wrapper would leave the old name in place, so I won't use one.

Every caller has to move with it. That means this listener, plus HomeClickListener, ResetDialogClickListener, SpeechLanguageClickListener, ChoiceClickListener and the ActSpeechPitch, ActSpeechRate and ActSpeechLanguage activities. Where callers used the full name, I'll add an import. I still need to search for any other references to a_2 in the project. The mode 1 event logs when the object is built, not on click, and that has to stay the same. A test should check that each event string still reaches MyApplication.logEvent with an empty Bundle, at the same point as before.